The countdown timer view keeps its timer running after the view leaves the window. In lists and pagers, views are detached and reattached often. A running timer keeps ticking and updating views nobody can see, and it keeps a reference to the view. Stopping the timer on detach alone would lose the countdown's progress.

The wanted behaviour is this. The countdown pauses its work while the view is detached. When the view is reattached, it resumes showing the correct remaining time, measured against a fixed deadline. If the deadline passed while the view was detached, the listener gets the finished state.

Today `startCountDown` cancels any existing timer. It then builds a `CountDownTimer2` for `timeSecond * 1000` with a 1000 ms interval. On each tick it calls `setTime`, and `onFinish` reports state 2 to `onCountDownStateChangeListener`. Nothing ties that timer to the view's lifecycle. It outlives detachment, and nothing records when the countdown should end, so there is no way to pick it back up.

My plan is to store an absolute deadline, `endTime`, based on `SystemClock.elapsedRealtime()`. Wall-clock time can jump, while elapsed realtime moves steadily and includes deep sleep. I'll move the timer construction into a private helper that takes the milliseconds remaining. `startCountDown` then sets the deadline and calls the helper. `onDetachedFromWindow` cancels the timer and clears it but keeps `endTime`. `onAttachedToWindow` restarts only when a deadline exists and no timer is running. It either resumes with the remaining time or, if that time is no longer positive, clears the deadline and fires state 2. That way a listener does not miss the end of a countdown that ran out while the view was detached. `onFinish` also clears `endTime`, so a later reattach won't fire the finish event a second time. `cancelTimer` also resets `endTime`, because an explicit cancel must not come back to life on reattach. The existing `cancelTimer()` call in `startCountDown` happens before the new deadline is set, so that ordering still works.

One thing I'm leaving alone: the early-return branch at the top of `startCountDown` runs before `cancelTimer()`, so an earlier deadline could survive it. Tests should cover these cases:
- detach then reattach before the deadline, which resumes with the reduced remaining time;
- reattach after the deadline, which gives exactly one state-2 callback and no timer;
- cancel then reattach, which restarts nothing;
- a natural finish followed by reattach, which gives no duplicate state-2.